When the app starts and asks the server what to update, it ignores the server's report that equipment data has changed. The buy forms then read a stale stored dictionary. The app should keep that report from startup so the buy forms know to refresh.

At launch the app finds its stored copy of the dictionary and calls /dict/updateClear. The response parser reads the five required booleans (isClearData, isUpdateDB, isEvaluatePriceUpdate, isFaultCodeUpdate, isYearQueryUpdate), an optional appDBUrl, and an optional clearVersion. It never looks at isEqUpdate. The buy forms check DBController.getInst().isEqUpdate() before they trust their stored dictionary, so that flag probably stays false after startup even when the server says otherwise. I read isEqUpdate with optBoolean rather than getBoolean. An older server that omits the field should then read false and should not throw before the clear version is saved, which a required field would do. I also pick up isDictUpdate as optional in the other parser. The startup code then needs to pass the parsed value into DBController. That wiring is in a file I still need to check.

The test starts the app online after a prior run, with a stored dictionary present. It sets eqUpdate in the fake server's dict store and launches. It waits until a new /dict/updateClear call has been received and answered, then asserts isEqUpdate() is true. It resets the flag in a finally block so later tests do not inherit it.